When the notification screen opens, it clears the current conversation by its id. That clearing work currently runs on the main thread, so it can make the screen stutter while it opens. It should happen off the main thread so the UI stays smooth.

In NotificationActivity, on entering the page, the code calls launch { ConversationActions.clearConversationById(conversationId) } with no dispatcher. The coroutine therefore runs in whatever scope the surrounding block provides, which is probably tied to the main dispatcher. clearConversationById probably does database or SDK I/O, and that work then runs on the UI thread during startup.

The smallest fix is to pass Dispatchers.IO to this one launch and add the kotlinx.coroutines.Dispatchers import. The surrounding scope and its cancellation stay as they are. The other choice is to wrap the body in withContext inside clearConversationById itself. That would help every caller, but it touches shared code, so I keep the change local here. The clear is fire-and-forget with no UI follow-up in this block, so nothing has to return to main afterward. I still need to check that clearConversationById has no main-thread requirement, such as touching LiveData via setValue or calling a SDK that must run on main. A test should confirm the conversation still gets cleared when the page opens.